The liveness manager insists on a non-null licence string, a non-null face-map public key, and a session callback that always gets a session result. The shared liveness screen can't always supply these, since its values come from optional intent extras. Callers should be able to pass absent values and get a clear outcome instead of a crash.

Right now `setup` on `SNSLivenessManager` takes `license` and `facemapPublicKey` as plain `String`. `start` takes a `sessionCallback` typed `(ZoomSessionResult, StatusSubCode)`. The new `SNSBaseLivenessActivity` builds its params from `intent.extras`, where `getString` and `getParcelable` return nullable values and the config may be missing. Feeding those in would mean `!!` or invented defaults such as empty strings. `!!` crashes the screen. Empty strings hide the fact that nothing was configured. A session may also probably end with only a sub-code and no result, for example on cancel or an init failure. The activity's callback already ignores the result and forwards only `subCode` to `onHandleSession`. So I widen these three types to nullable.

I still need to check the body of `setup` so that a null licence or key makes it return `false` rather than throw. I also need to confirm that the session code really passes null where it has no result. The repository and data-source parameters (`applicantId`, `docType`, `actionId`) become nullable in the same pass. Tests should pin down that `setup` with nulls returns false without throwing. They should also check that a null session result still delivers the sub-code to the callback.